When two dialogs lock the same parent frame at the same time, the parent is left in the wrong state once they close. The second dialog records the first dialog's busy cursor and glass-pane visibility as the "previous" state. If the first dialog unlocks first, it restores the parent while the second dialog is still open. If the second one unlocks last, it restores the locked-looking state. The parent should stay locked until every dialog that locked it has unlocked, and should then return to the cursor and glass-pane visibility it had before the first lock.

Right now the locking method in Dialog saves the parent's glass-pane visibility and cursor into m_bPreviousVisibility and m_previousCursor whenever it locks. On unlock it writes those values straight back. Each dialog works alone. A second dialog that locks the same m_parent while the first is still open therefore captures the already-modified state. Unlocks happen in whatever order the user closes the dialogs, so the parent is either restored too early or left stuck with the wrong cursor and a visible glass pane.

I want the parent's state to be shared across all dialogs locking it. I'll keep a static map from parent frame to the list of dialogs currently locking it, in lock order. The first locker captures the real original state. Later lockers copy the saved values from the first entry in the list, so every dialog holds the true originals. On unlock, the dialog removes itself from the list. Only when the list is empty (or there was no entry at all) does it drop the map entry and restore the cursor and glass-pane visibility.

A reference count would not be enough. Copying the saved values from an existing locker is what keeps the originals correct even after the first locker has left the list. Each dialog still removes its own glass-pane mouse listener and its window listeners unconditionally, because those belong to that dialog alone. The code targets old-style raw collections, so I'll stay with untyped Map and List to match.

Edge cases:
- An unlock with no map entry should fall back to the old behaviour.
- The map keeps strong references to parents only while a lock is active.

A test should lock with two dialogs on one frame and unlock them in both orders. It should check that the cursor and glass pane stay locked until the last unlock, then match the values they had before the first lock.